The connection-error sheet's Try again path has no coverage when the server is still unreachable. If a driver taps Try again while the server is still down, they should get the same "server is not responding" sheet again rather than a blank screen or a stuck state. Without a test, this could silently break.

The test class already covers several things. A dead server brings up the connection-error sheet after the connect timeout. From that sheet a new driver reaches the sign-up, and a driver whose sign-in hit it retries on the sign-in page. Nothing checks what happens when button_repeat is pressed while the server is still down. That is probably the most common real case, and the retry path could easily swallow the second failure or fail to put the sheet back up. I'll reuse startAgainstDeadServer and wait past Network.CONNECT_TIMEOUT_MS plus some slack for the first sheet. Then I'll click button_repeat and wait the same span again.

The assertion should pin the text_hint contents to R.string.server_is_not_responding. A check that only some view exists isn't enough, because that would also pass with a stale or different sheet. The class doc comment should also describe this outcome. No production code change is intended. The test only records the expected behaviour.